Every presenter reaches the API through the extra hop `ApiRepository.instance` before calling a request such as `getUserJson()` or `getInform()`. The repository should be callable directly as `ApiRepository.getX()`. This removes the ceremony and keeps a single, consistent way of reaching the network layer across the app.

In the profile presenter, `loadAdConfig`, `loadUserJson` and `loadInform` each start with `ApiRepository.instance`, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver<BaseModle>`. The same pattern repeats in the home, invite, customer, seniority, package, feedback and audit presenters. Since the repository becomes directly addressable, probably as a Kotlin `object`, the `.instance` accessor goes away. Every call site then has to drop it, or it won't compile. I'm not adding a shim that keeps `instance` around, because that would leave two spellings for the same thing.

Only the receiver changes. Method names, arguments and the Rx threading and observer handling stay as they are. `submitFeedback` still reads `LoginPrefs.token` at call time. I still need to search for any remaining `ApiRepository.instance` uses in files I haven't touched. A test should confirm that each presenter still issues its request and delivers the result to its view on the main thread.